The picture viewer and the two paged lists misbehave at their edges. Paging through pictures never reaches the last one: previous and next wrap one short. When a refresh fails, the pull-to-refresh spinner keeps spinning and scrolling stops asking for more. Each refresh also starts more background network threads. After the app grid is refreshed, it still shows the old app names instead of the server's new ones. Saving a picture before it has loaded should do nothing. Users should see every picture, a spinner that stops, and up-to-date lists.

Today PictureActivity's onNextClicked wraps to 0 once position reaches itemCount-2, and onPreviousClicked wraps back to itemCount-2. Its own comment admits the last index is never shown: with 5 items, paging goes 0,1,2,3,0. For "songs", itemCount is WallpaperListAdapter.items.size(), which also counts the loading row. Both bounds need to move. itemCount for songs becomes size()-1, matching MainActivity's player, and both wraps use itemCount-1. That fixes the real off-by-one instead of two offsets that cancel each other out.

In both list screens, the error paths are empty. WallpaperListActivity's onErrorResponse only logs, and a JSONException in onResponse only prints the stack. So isLoading stays true and swipeRefresh keeps spinning. AppGridActivity's onErrorResponse has an empty body. I plan to add a small failure path to each. When a page was in flight, it steps the page counter back so the next scroll asks for that page again. It also clears the loading flag and calls setRefreshing(false). Only stepping back while loading is true matters, because a refresh resets the page without going through the scroll listener.

The thread growth comes from calling Volley.newRequestQueue on every fetch. Each queue starts its own dispatcher threads, and nothing ever stops them. Stopping each queue after its one response would work, but it is fiddly with callbacks. Instead, each screen keeps one queue in a field, creates it lazily, and stops it in onDestroy. The page-count formula is also wrong. length/15+1 gives 3 pages for 30 names, the last one empty. Rounding up with (n+14)/15 gives 2, and a bare 0 gives none, so isLastPage or allLoaded is set right away.

For the grid, onRefresh resets page, allLoaded and the adapter but keeps packageNames. The stale names are then used when links are built. Clearing packageNames on refresh lets the new names through. On the wallpaper side, the test expects exactly 15 entries in WallpaperListActivity.pictureNames after a refresh. So whatever fills that list on refresh probably must not append to the old contents; that still needs a look. savePicture also needs a look. A granted storage result that arrives before Glide has delivered the image must not insert anything into the content resolver.

In the tests, I pause Glide requests before the single favorite loads. Then I feed a granted permission result and assert that there are no insert statements, and resume afterwards. With only one picture, pressing previous must leave position at 0. In the wallpaper list, I count NetworkDispatcher threads across all live threads. Then I serve "not json", trigger a refresh with the spinner on, and wait for it to stop. After serving the sample data again and refreshing, the count must be unchanged and pictureNames must hold 15. Four presses of previous from position 3 must land on 14, the last picture.

For the app grid, I keep the 20-app document in a local so it can be reused. After a failed refresh stops the spinner, I serve the same document with app_ replaced by new_. Refreshing again must then link the first tile to com.example.new_1. That proves both the recovery from the failure and the cleared package names. The existing denied-permission toast check stays, reusing the same permission array.